Status flags on messages leak between message types. When this reboot message resets its success and error state in getInstance, it appears to change a status shared by every message instead of only its own. Each message should keep and reset its own outcome so callers read the right result.

Both getInstance overloads of ISMRebootPCMsg are static, yet they assign success = true and error = null unqualified. That only compiles if those fields are static, which probably means they live as statics in CPMessage, so one message's reset wipes the status another message has just reported. The fix in the base class is probably to make success and error ordinary instance fields. Once that happens, these static factories can no longer touch them unqualified, so I write to ISMRebootPCMsg.instance.success and ISMRebootPCMsg.instance.error instead. This follows how the second overload already sets instance.scriptMode and instance.action.

Both overloads need the same treatment. This relies on the static instance already existing when getInstance runs, so its initialization order needs a look. Other message subclasses with similar static factories probably need the same edit. A test should check that calling getInstance returns the singleton with success true and error null, and that resetting it leaves another message's error untouched.